The class that wraps replies from the login-type requests is named WechatLoginBean1. It is used for password login, auto-login, registration, WeChat login and use-time reporting. The name is misleading and hard to tell apart from WechatLoginBean. It should have a name that says what it is, used consistently everywhere.

Today SplashActivity's auto-login call to "/app/user/autoLogin_v104" parses its reply with SimpleParser<WechatLoginBean1>. That class holds code, message and data, where data is AES-encrypted JSON of WechatLoginBean.DataBean. The same wrapper serves the password login in LoginActivity through LoginParser, the registration, the WeChat login in WXEntryActivity, and the use-time report in MyApplication. So the "Wechat" prefix and the "1" suffix both mislead. A reader easily confuses it with WechatLoginBean, which is the decrypted user record. I'm renaming the class to describe its role as the shared login reply. I'm not merging it into WechatLoginBean, because the two models really differ: one carries encrypted data as a String, the other the parsed fields.

The rename is purely mechanical. Every import, every generic argument to SimpleParser, every asClass reference from both Kotlin and Java, and the KDoc mentions in LoginParser and WechatLoginBean have to move together. Field names stay the same, so Gson parsing and the code == 1 checks behave as before. The real check is that the project compiles and that login flows still decrypt data and reach HomeActivity. I should also search for any remaining references, such as ProGuard rules, which probably need a look.